The user-present handler still uses the generic lock screen view from the separate `lockscreenui` package. The app lock's own locking screen is what should be dismissed when the user unlocks the device. The handler should refer to the app lock's locking-screen type and the controller field that holds it, so it matches the app lock module's naming and structure.

Today, when a USER_PRESENT intent arrives, `UserPresentMonitor` gets the `LockingScreenController` instance for the app context and reads its `lockScreen` field, typed as `LockScreenView` from the `lockscreenui` package. It calls `dismiss()` only if that view is non-null and `isShowing()` is true. Other files probably make the controller hold the screen as `lockingScreen`, typed as the app lock's own `LockingScreenView`. If so, this monitor no longer compiles against it, and it points at the wrong type.

I keep the logic as it is and change only the import, the local variable's type and the field name. The null and showing checks stay, so nothing is dismissed when no screen exists or it is hidden. The dismiss call still reads the field a second time rather than using the local; I leave that alone. The later remote-config-gated reminder enqueue is untouched. I still need to confirm that `LockingScreenView` offers `isShowing()` and `dismiss()`, and find any other users of the old field. A test should check that USER_PRESENT dismisses a showing locking screen, and leaves a hidden or null one alone.